Several local names and parameters in the chat code are misspelled or misleading: `imageNameIndedx` in the quote-ad extension, `dislayName` in chat init, a parser tag name called `init`, and a parameter named `PEPManager` that shadows its type. Rename them for readability, with no behaviour change.

In QuoteAdExtension, the image name is taken from the default image URL. The code finds where ChatImageURLsHandler's IMAGE_PATH occurs and keeps the text after it. The index for that lives in a local called `imageNameIndedx`, which is a typo. I am renaming it to `imageNameIndex` in both places it is used: the indexOf assignment and the substring offset. The logic stays as it is. If IMAGE_PATH is missing from the URL, indexOf returns -1, and substring starts at IMAGE_PATH's length minus one. That quirk is out of scope for a rename.

The same cleanup fixes names elsewhere. `dislayName` becomes `displayName` in XTChatManager.init. `init` becomes `name` for the parsed tag in XTChatVCardProvider. In VelvetorPEP's constructor, the parameter `PEPManager` becomes `pepManager`, so it no longer shadows the type. Every rename is local or a parameter, so no callers need changes. The existing tests simply need to still compile and pass.